The utility class that every screen calls for request heads, analytics ("buried data") events, login redirects and auth storage has a name that no longer fits what it does. Call sites across activities and adapters, including the skill-introduction editor, still reference it under the old name. The wanted outcome is that all callers use the class under its new name, AppNavigator, with no change in behaviour. Requests should carry the same head, and save and cancel events should be recorded exactly as before. This keeps the codebase consistent and lets it build after the rename.

SkillIntroductionActivity reaches into DoctorUtils in three places. When the user saves, it calls submitSkill and then records the "编辑擅长页点击保存" event with type 1. submitSkill builds an LYHSetUserInfoRequest whose head comes from DoctorUtils.getRequestHead. When home/up is pressed, it records the cancel event with type 2 and finishes. Because the helper class is being renamed to AppNavigator project-wide, each of these references, plus the import, has to follow. Otherwise the file won't compile.

I'm keeping this a pure rename. I'm tempted to tidy up other things while I'm in here, such as logging the save only after the server replies, or the base class still receiving the home item after finish(). I'm leaving both alone, because mixing behaviour changes into a rename makes review harder. The call order stays as it is: submitSkill runs before setBuriedData, and setBuriedData runs before finish. The arguments stay identical, including the event strings, numeric codes and page name.

Other files need the same treatment. These include adapters like AttachmentAdapter2 and LiveListAdapter, and activities like QRCodeActivity. They also use getPonserData, goLogin, getHead and setAuth, so the renamed class must still expose every one of those methods with the same signatures. I still need to grep for any remaining DoctorUtils reference, including reflection or manifest entries. A test only needs to confirm that the project builds and that saving the skill sends a request with a populated head and logs the same events.